RTCService still relies on the `rxschedulers.RxSchedulers` helper to move mic-stream updates onto the main thread. It also reads the other users' ids through a nullable property. The wanted result is that it uses the standard RxAndroid main-thread scheduler and a non-null source for other users' ids. Sampling and subscription behaviour should stay as it is.

RTCService samples `micStreamSubject` every 500 ms and observes on `RxSchedulers.mainThread()`. Inside `rtcImpl?.run` it combines `publishedUsers` and `subscribedUsers`. It builds the target set from `otherUserIds ?: emptySet()` and keeps only the users who are currently publishing. Other code in the project, such as the new PK ranking view model, already uses `io.reactivex.android.schedulers.AndroidSchedulers` directly. So I am swapping the import and the `observeOn` call to `AndroidSchedulers.mainThread()`, which is probably equivalent. I am not adding another wrapper. The elvis default goes away because I am reading ids through `getOtherUserIds()`. That only works if the accessor on the `rtcImpl` side, probably in AbsRtc, returns a non-null set. I still need to check that it does, and whether an empty result still means "no targets".

Everything else stays the same. That covers dropping updates before a room is joined (null `rtcImpl`), the null checks on both user sets, and the `retainAll(remotePub)` filter. Any other use of `rxschedulers` in the project needs a look before that dependency is removed. A test should confirm three things: events still reach the main thread after sampling, a missing `rtcImpl` drops them, and the target set is limited to publishing users.